The main canvas and its base class use field names that do not match what the fields hold. The menu is called `spawns`. The text screen, which serves both the save-progress and level-select screens, is called `gameLoadingScreen`. The level scene is `runner`. The manager for all enemies is `boss`. The explosion sound is `sndBossAppear`. The one-frame red flash request is `open`. Anyone reading or extending the state machine gets misled by these names. I want every one of them renamed to say what it is, with comments to match, and the game's behaviour and save format left exactly as they are.

The canvas runs a state machine in paint and key handling, and it refers to its parts through names that no longer fit. `spawns` is a `MenuScreen`: it paints the main menu, handles keys in state 0, takes menu commands, and supplies the sound-on flag in `refreshSoundFlag`. `gameLoadingScreen` is a `TextScreen`. It is created at loading step 0 and then drives the save screen (state 6), the level-select screen (state 11) and the state-10 painting, so it has nothing to do with loading. `runner` is the `LevelScene` that paints the background, trees and HUD and follows the player. `boss` is an `EnemyManager` that draws, clears and loads every enemy, not only a boss.

The sound and flag names are wrong in the same way. `sndBossAppear` loads `/explode.mid` and plays when a sound name ends in "explode". `open` is set by `triggerFlash` and cleared in state 3 just before it fills the screen red for one frame. Each name suggests something else, and the comments around them repeat the confusion, for example "创建boss场景对象" above the enemy manager.

I'll rename them to `menu`, `textScreen`, `scene`, `enemies`, `sndExplode` and `flashPending`. `flashPending` goes with the existing `pausePending`, since both are requests made elsewhere and applied in paint. I could add explanatory comments and keep the old names, but every call site would still read wrong, and the names are the problem. I could also rename only the private fields in this class. That would leave `runner` and `boss` behind, because they are public fields on `GameCanvas`, where save and load use them. So those two get renamed in the base class as well. The comments that name these fields change with them: the loading doc comment now says `textScreen` is used at step 10, and the comments on enemy creation and drawing say enemies instead of boss.

Other code probably reaches these public fields through the game reference that `GameObject.setGame` and `EntityList.setGame` store. Any object that reads `game.runner` or `game.boss` will fail to compile until it is updated, so I need to search the whole project for both names and fix each use. The private fields need no search beyond this class. String literals such as "主菜单", "游戏菜单" and the sound file paths stay untouched, because they are data, not identifiers.

The save format is the main edge case. In `GameCanvas` the save and load calls keep the same order: player, scene, enemies, bullets, bonuses, effects. Only the receiver names change, so existing saves stay readable. Loading step 5 keeps its logic: it clears enemies when resuming from pause and loads the level's enemies otherwise. The explode and death branches in the sound dispatch also stay as they are. I must not mix up `sndExplode` with the player-death sound while renaming.

For verification, the project has to compile cleanly once every reference is updated. After that, a manual or scripted check should confirm several things. The menu still toggles sound, and `isSoundOn` follows it. A level loads through all eleven steps, and state 11 accepts input. The red flash appears for exactly one frame after `triggerFlash`. An explosion plays the explode tune. A save made before the rename loads afterwards with the scene and enemies restored.